The field on ConnectedThread that holds the per-connection DeviceInfo is named `block`, which says nothing about what it is. It is a public final field, and other classes read it when they register or look up threads by device, so the unclear name shows up across the connection-tracking code and in its doc comments ("whose block equals it"). The field should be named for what it really holds, the device's connection state (address, device, name, last read buffer and length, connected flag, status). Behaviour must not change: thread equality, lookup, dispatch to listeners and disconnect handling stay exactly as they are.

Today ConnectedThread keeps a public final DeviceInfo called `block`. The constructor fills in `block.device` from the default adapter using `block.address` and copies the device name. The read loop stores the shared read buffer and the byte count in `block.buffer` and `block.length`, and it checks `block.isConnected()` before handing each listener that buffer. On a failed read it sets `block.connected` to false and the status to STATUS_DISCONNECTED, then sends the object as `msg.obj` in message 2. `equals` compares two threads by comparing their `block` values. So this object really is the mutable state of one device connection, and "block" says nothing about that.

The need is readability. The field is public and is read from outside the class. ConnectionManager's `findFeedback(thread.block)` and its loop both use it, and so do BlowfishParameters' `register` and `find`. Anyone reading those call sites has to go back to ConnectedThread to learn what a block is. The name I want is `state`, because the object carries connection status, the current buffer and the length, and not just an identity.

I could add a getter and leave the field alone, but that keeps the bad name in the class and only hides it behind a second name. Renaming the constructor parameter alone would also leave the public field unclear. Since the field is final and only a few files touch it, I'll rename the field, the constructor parameter and every read of it in one pass. That includes the comments that mention it: the constructor's precondition note, the run-loop note about the reused array stored in the buffer field, and the Javadoc on `BlowfishParameters.find`. The comment on `equals` still speaks of "DeviceInfo blocks", so it stays out of step unless I touch it too.

This is purely a rename, so no edge case should change. The null check before marking the device disconnected still guards the same object. The end-of-stream case, where read returns -1 and that length goes to listeners unchanged, stays as it is. The shallow copy of the listeners list and the connection check before each listener are untouched. `equals` keeps the same semantics. I'm not touching `hashCode`, if one exists, so nothing there should move.

Beyond the two callers I know of, I still need to search the project for any other `.block` access on a ConnectedThread. That means anything that reads it from a handler message or a test, or uses reflection or serialization by field name. Any of those would break or quietly change. The lines shown don't settle whether such uses exist, so I'll grep before finishing.

There is nothing new to test, but the existing behaviour should stay pinned down. Registering a second thread for an equal DeviceInfo should replace the first one in BlowfishParameters. `find` should return the thread whose state equals the given device, and null when none matches. Two threads over equal DeviceInfo values should compare equal. After a read failure, the object in message 2 should be the same state instance, with `connected` false and status STATUS_DISCONNECTED. If those pass and the project compiles, the rename is complete.